When a request uses a method other than GET or POST, the caller never hears back. The error is thrown on a pool thread and no callback fires. Callers waiting on the callback hang silently. Unsupported methods should reach the caller's failure callback as an error with a clear code.

Right now the Runnable in NetworkManager switches on the method. It forwards GET and POST to mINetworkClient, and its default branch throws a HooNetException with code -1001. That throw happens inside mThreadPool.execute, so it escapes on a worker thread. Nothing routes it back to callbackWrapper, and the caller gets neither onSuccess nor onFailure. The existing comment even admits this. I'll have the default branch hand the same HooNetException to callbackWrapper.onFailure instead. That keeps code -1001 and its message and fits how the rest of the flow already reports errors. I'll also update the comment.

Wrapping the whole run() in a try/catch would be broader, but it could mask other faults. A targeted call is enough here. In HttpClient, the catch blocks now pass a HooNetException through unchanged instead of rewrapping it as CODE_NET_ERROR, so codes stay consistent. A test should use an unsupported method and assert that onFailure fires exactly once with code -1001 and that onSuccess never fires. It should also confirm that GET and POST still reach the client.